The treasure gift fragment fails to compile because `TreasureGiftRewardType` is now in the gift module's own data package and no longer in the shared module gift data package. The fragment needs to reference the type from its new home so the gift feature builds again.

The fragment imports `TreasureGiftRewardType` from `com.lanlatix.weparty.module.gift.data`. That type now lives under `com.lanlatix.weparty.gift.data`, inside the gift feature itself, so the old import no longer resolves. `TreasurePackageInfo` still comes from the module package, and I am leaving its import alone. I point the one import at the new package and change nothing else. I do not want a typealias or re-export left in the old package, because that would keep two homes for one enum.

The code that uses the type probably needs no change, provided the enum kept its constants and meaning when it moved. I still need to check that, and to search the project for any other file that imports it from the old package. Other files are probably being updated at the same time. There is no runtime logic to test here. A clean build of the gift module is what proves the move, and existing tests that touch reward-type handling should pass unchanged.